Several screens that emit UI nodes, including the thread list, the filter panel and the thread item rows, call SearchUtils to set a value on the node being emitted and to run the key-hash check that follows. They use a handful of different method names, and SearchUtils offers none of them, so these callers cannot be built. SearchUtils should accept every one of those calls. Each call should behave exactly like the shared node-update logic, so that node updates work the same way on every screen.

Today SearchUtils only holds search helpers such as the match-range span styling, where each range's inclusive last index becomes an exclusive span end. It has nothing for node updates. The emitting files still call it for two operations: setting a value through a setter on the node being emitted, taking (setter, composer, value), and the deactivated-node check after the key hash, taking only the composer. Each operation appears under several names: set, setValue, update, updateNode, applySetter and m for the first, and updateKeyHash, applyKeyHash, flushUpdates, reconcile, applyChanges, syncNode and l for the second. Why m and l are single letters is unclear, but the callers use them, so they have to exist as written.

I will make every one of these a static one-line forwarder to NodeUpdates.set or NodeUpdates.updateKeyHash. ComposeHelpers.update carries its own copy of the set logic: it remembers the value and applies the setter when inserting or when the value differs. I don't want a third copy that could drift from the others. Rewriting every caller to use NodeUpdates directly would also work, but it touches many files that each use different names. Forwarders keep those files as they are. The argument order has to match NodeUpdates.set exactly, because the setter and the value are both typed Object and a swap would still compile.

Before adding m, l and syncNode, I need to confirm that no existing SearchUtils member already uses those names with the same parameter types. NodeUpdater also has a syncNode, but it lives in another class, so it does not clash. A test should call each alias with the same inputs as NodeUpdates and check that the result is identical. For the setter path, that probably means the setter runs on insertion or when the value changes, and does not run when the value is unchanged. Each key-hash alias should reach updateKeyHash exactly once.